When tasks are saved, their times are written in a layout that is defined separately from the DD/MM/YYYY HH:MM:SS form the rest of the program uses. The two can drift apart. Saved times should follow the program's one date layout, so they read back unchanged.

Today toTimeText builds the 14-digit ddmmyyyyhhmmss field with its own String.format. It pulls day, month plus one, year, hour, minute and second from the Calendar and zero-pads each. That duplicates the date layout that TaskItem already owns. If one side ever changes padding, order or the month offset, saved files stop matching what TaskItem.parseTime expects. I want the field to come from TaskItem.getFormatedDateWithFixedMonth, which produces the DD/MM/YYYY HH:MM:SS form, with the slash, space and colon separators stripped. A null Calendar still gives an empty field.

This only works if that helper zero-pads every part and applies the month offset, as its name suggests. I still need to check that, and check it uses no other separator. A test should save and re-parse a time with a single-digit day, month and hour, plus a December date and midnight. It should expect exactly 14 digits and the same time back.